The swipe-to-reveal row helper is wrapped in an interface that has only one implementation, and it also carries a no-op touch override. Both are indirection nobody uses. The slide callback should be a plain concrete class, and the slide behaviour must stay exactly as it is.

PlusItemSlideCallback implements WItemTouchHelperPlus.Callback, which has four methods: canSlide, getSlideLimitation, getOffset and setOffset. It is probably the only implementation, so the interface adds a layer without giving any flexibility. WItemTouchHelperPlus also implements OnItemTouchListener directly and has to carry an empty onRequestDisallowInterceptTouchEvent. I'll delete the nested interface and have the helper hold and take a PlusItemSlideCallback directly. The helper can extend SimpleOnItemTouchListener so the empty override goes away. In the callback I drop the implements clause and the @Override annotations, and every method body stays the same. The interface comments explained offset semantics (0 means closed, negative means shifted left), so I'll move that note into the helper's class doc.

SimpleOnItemTouchListener supplies default intercept and touch methods. I have to make sure the helper still overrides both, or the slide stops responding. I also need to check for other Callback implementers or references across the project before deleting the interface. A test should pin down unchanged behaviour: a row opens past the halfway point and closes otherwise, and touching another row closes the open one.